The photo-upload view holders decide which tile is the "add photo" placeholder by comparing `PhotoUploadEntity.type` to bare numbers like 1 and 2. That is hard to read and easy to get wrong. The checks should refer to the entity's named tile kinds, and behaviour should not change.

Today each adapter's `convert` compares `item.type == 1` to draw the camera/plus tile, with its own click handling. In `AddPhotoViewHolder` it also checks `item.type == 2` for a second kind of tile. The preview click handlers skip entries with type 1 so that only real photo paths reach the viewer. The meaning of 1 and 2 lives only in comments like "Type 1 marks the plus tile," and the same literal is repeated across `AddPhotoViewHolder`, `AddAiPhotoViewHolder`, `AddPhotoViewHolderNew` and `AddProceedPhotoViewHolder`.

I will compare against `PhotoUploadEntity.ADD` and `PhotoUploadEntity.ADDS` everywhere instead of the literals. Keeping the named values on the entity itself, rather than as local constants in each holder, gives one definition that every adapter shares. I need to confirm that those constants hold 1 and 2 exactly. Otherwise tile rendering and the preview filtering, including the `!=` check in the proceed holder, would quietly change. Code that creates entities with literal types probably needs the same treatment, and that still needs a look. Tests should confirm that placeholder tiles still render with the delete icon hidden and that previews still exclude placeholders.